When a cache lifetime of 0 seconds is configured, the OSCache provider turns it into "never expire" by returning a bare -1. That magic number hides its meaning and ties us to OSCache's internal value. The conversion should use OSCache's own indefinite-expiry value.

The method that converts a lifetime in seconds into an OSCache expiry special-cases a lifetime of 0. The comment already says this means "never expire" per OSCache, but the code assigns the literal -1 to expiry. It probably works today because -1 is what OSCache uses. However, the literal doesn't say so, and it would silently break if the library's value ever differed. OSCache's CacheEntry class exposes INDEFINITE_EXPIRY for exactly this purpose, so I'll import CacheEntry and assign that constant instead.

I'm not defining a local constant for -1, because that would just duplicate the library's meaning. Non-zero lifetimes keep whatever conversion the method already applies. No other code needs to change. A test should check that a lifetime of 0 yields CacheEntry.INDEFINITE_EXPIRY. It should also check that entries cached with that expiry don't throw NeedsRefreshException once time has passed.